Notifying modification observers can fail when an observer registers while a notification is still in progress. The notifying thread walks the live observer set, so a concurrent registration can break the iteration with a concurrent modification error and some observers miss the update. Registering an observer must never disturb a notification that is already running.

Right now refreshModifObservers hands getLstModifLstnr() itself to a GTPDataFactoryRefreshRunnable and starts a thread. That thread iterates the set while other callers may be in addModificationObserver adding to the same set, which is a HashSet judging by the existing comment. The existing comment already admits that a concurrent modification can result. The fix is to give each runnable its own snapshot. I copy the set into a new HashSet inside a block synchronized on the set, and I also synchronize the add on that same object, so the copy and the add never run at the same time. I'm choosing this over wrapping the field in a synchronized or concurrent collection because the field's declaration and getter live elsewhere, and this way the change stays inside these two methods. Any other code that touches the set without the lock still needs a look.

Edge cases: an observer added right after the snapshot is taken misses that notification and gets the next one. Adding a duplicate still keeps a single entry. A test should register observers from several threads while firing many refreshes, then assert that no exception is thrown and that each registered observer eventually receives a later notification.